DeviceInfoCollector does not compile. Its two withContext calls pass RootCheckCoroutine and ActivityActionContinuation objects, but the compiler rejects them as the block argument. The device-info collection and the system-info loader need to build again while keeping the same IO-dispatcher behaviour and the same results.

Both calls hand a plain object to withContext. The first is RootCheckCoroutine(2, null, 3), whose result is then cast to Boolean. The second is ActivityActionContinuation(context, null, 5). These classes extend SuspendLambda and implement Function2. ActivityActionContinuation is now being given explicit Function2<Object, Object, Object> type arguments. Even so, Kotlin only accepts a block typed as suspend CoroutineScope.() -> T, so neither argument type-checks. I will keep the existing objects and cast each one to that suspend function type at the call site: Any? for the root check and Any for loadSystemInfo. That is simpler than rewriting them as Kotlin lambdas, and it keeps their mode-based dispatch intact.

The cast is unchecked. At runtime, withContext invokes the block as a two-argument function with the scope as the receiver, so the chosen mode has to treat its receiver as a CoroutineScope. For ActivityActionContinuation, mode 5 falls through to the default branch, which casts the receiver to CoroutineScope. Only mode 4 expects a State. I still need to check which branch RootCheckCoroutine mode 3 takes. A test should confirm that loadSystemInfo returns the id that mode 5 reads, and that the root check really returns a Boolean, because the cast to Boolean would fail otherwise.